In SelectFensaVexView, the loop that finds the trip record for each start index names its loop variable `t2`. That name says nothing and reads as if it pairs with `tr`. A descriptive name would make the matching logic easier to follow. The behaviour must not change.

For each start index `i` in `dt.starts`, the code walks `records` and keeps a `TripRecord` in `tr` when three things hold: the record's `dateSi` equals `i`, its `date` equals `ds.date`, and its `totalCount` is above zero. Because the loop does not break, the last matching record wins, as the comment says. The matching variable is called `t2`, which looks like a second trip record alongside `tr` even though it is only the current loop item. That makes the condition harder to read.

I'll rename it to `record` inside this loop only. The condition, the loop order and the last-match-wins rule stay exactly as they are, and `tr` keeps its name because it is used later to build the `FensaVexEntry`. I should check that `record` doesn't shadow another field or local in the enclosing method. Since nothing about the behaviour changes, no new test is needed beyond the existing build and behaviour still passing.